After a user logs out, the IM service is torn down. When the app later comes back to the foreground with someone logged in, the IM connection never comes back, and the token-expiry recovery does nothing. Returning to the foreground should bring the IM service back up if it isn't running, so that reconnection works again. This file also has to follow the current `PlatformVersion` and `OpenIMService` APIs.

On `AppForeground`, `App` skips the splash and logged-out cases. It then launches `ensureImSession()`, reads the IM state through `OpenIMService.getState()`, and calls `refreshImToken()` when the state is `TOKEN_EXPIRED`. Logout runs `unInit` on the service, so on the next foreground there is nothing running for that state check to act on. Reconnection therefore never happens. I'll define `ensureImSession` in this file as a small private function that calls `OpenIMService.boot()` only when `OpenIMService.isBooted()` is false. Guarding on `isBooted()` matters because foreground events fire repeatedly. Re-booting a live service each time would be wasteful and probably disruptive. I'm keeping the token refresh as a separate step and not folding it in, since it only makes sense once the service exists.

While I'm here, I'll read the state through the `OpenIMService.state` property. I'll also set the forced-update MD5 through `PlatformVersion.setExpectedMd5(...)`, matching how the new `VersionUpdateDialog` does it. Other callers of `getState()` or of direct `expectedMd5` assignment still need a look. A test should log in, log out, log in again, then send the app to the background and back. It should check that the service boots exactly once and that an expired token triggers a refresh.